The cached 起运 settings and their accessors have names that mislead. The 实岁/虚岁 flag reads as "useStartAge" and a "ShenSha" preference, and the 起运 type reads as "analysisMode". The 四柱空亡 saver is a generic "saveSwitchState". Rename them so each name says what it holds, without changing behaviour.

Right now Settings caches two values. useStartAge is true when 按年起运 should show the real age (实岁), and analysisMode holds the saved 起运 type. Its accessors isAnQyShenShaShown and setAnQyShenShaShown read and write the "anqy_ss_show" key, which has nothing to do with 神煞. saveSwitchState only ever saves the 四柱空亡 box. These names push readers of LuckAdapter and BzPPShow toward the wrong meaning. So I rename the fields to shiSuiShown and anQyType, the accessors to isAnQyShiSuiShown and setAnQyShiSuiShown, and the saver to setSiZhuKongWangOn, which fits the existing isJdOn and setQiYunOn style.

The preference keys stay as they are ("anqy_ss_show", "sizhukw", "anqy_type"), so values users have already saved still load. Every caller needs updating: BzPPShow.onResume, its chart-building code, LuckAdapter's age logic and its comments, SetFormCheckListener, and the tests. In this SetFormTest case I only swap the names. It should still assert that reopening the form brings back 虚岁 by year (shiSuiShown false) and the type "anql".